Text colours across several screens come out wrong. Examples are the day and "use"/"in use" labels in the wear adapters, the platform broadcast content, the guild join-log status buttons, the guild member subtitle and the say-hi edit bubbles. Each of these passes a colour resource through a helper that resolves dimensions, so setTextColor gets a value that is not a colour. The text should show the intended white, grey, blue or brand colours, so that expired, in-use and pending states read correctly.

In HostWearAdapter, the convert logic sets each text colour with ContextResKt.getDimenPx(context, R.color.…). That covers the tvDay label and the tvUsage label, in both the expired branch and the non-expired branch. Judging by its name, getDimenPx resolves a dimension resource to pixels. Handing it a colour id is a type mismatch: the int it returns is probably not the ARGB colour that setTextColor expects, so the text renders in the wrong colour or possibly fails at runtime. The helper class already has getColorOf, and it is what these calls should use.

The fix is to swap getDimenPx for getColorOf at every text-colour site and leave the background and text logic alone. I considered calling ContextCompat.getColor directly instead. I'd rather stay with the ContextResKt helpers, because the neighbouring getDrawableOf calls use them. In the non-expired branch the colour is still chosen by TextUtils.equals(item.getOrnament_id(), currentOrnamentId): home_party_pk_week_2 for the item in use and comm_text_color_white otherwise. Only the resolution call changes.

The same misuse appears in SyviNexWearAdapter, PlatformBroadcastView, HnGuildMemberActivity, SayHiEditAdapter and GuildJoinLogAdapter, so I'll fix all of them together. SayHiEditAdapter imports getDimenPx by name, so its import has to change too. A project-wide search for getDimenPx with an R.color argument should catch any others. A test should bind an expired item, a non-expired in-use item and a non-expired item not in use, then assert that tvDay and tvUsage report getCurrentTextColor equal to the resolved colour resources: white when expired, home_party_pk_week_2 for the in-use item, and comm_text_color_white on tvUsage for one that is not in use.